The other-user profile screen crashes when the server answers with an error status instead of a normal reply. This happens for the coin list, the title list, the gift list, the follow action and the WeChat/QQ contact request. If any of these calls comes back as a server error, the app should stay on the profile. The user's details should still show, the follow button should stay unchanged, and the list loads should tell the user there was a network problem. Separately, when a member asks for a contact and their login has expired, the app does nothing. It should send them back to log in, as other screens do.

Every Retrofit callback in HomePeopleInfoActivity goes straight to `response.body().code` or `response.body().data` in `onResponse`. Retrofit calls `onResponse` for non-2xx replies too, and in that case `body()` is null, so a 500 from coin/list, user/gtitle, gift/uginfo or the follow and contact requests throws a NullPointerException and takes the activity down. The contact callback has a second problem. It only looks at the reply when `data` is non-empty. A token-failure reply most likely carries no data, so the branch that checks `code` never runs. That branch probably already handles non-succeed codes such as an expired login, but it is unreachable for this reply.

I'll put a null-body guard at the top of each affected `onResponse`, using `ValidateUtil.isEmpty(response.body())` to match the file's existing style. I could check `response.isSuccessful()` instead, but a 2xx reply with an empty body would still crash, and checking the body itself covers both cases. The three list loads run on their own when the page opens, so nothing else tells the user they failed. For those I'll show "网络异常" with `ToastUtil.toastCenter` and return. The contact and follow callbacks already dismiss the loading dialog first; there I'll return without a toast and leave the screen as it is, so no contact dialog appears and the follow state stays the same. For the contact request I'll also let the reply through when `msg` equals "tokenValidateFailed", even with empty data, so the existing code check can act on it. I still need to confirm that the else path really handles token failure the way other screens do.

Edge cases: `gtitle` and `giftUginfo` still call `data.size()` after a succeed code. A succeed reply with null data would still crash, but that is not the outage this fix targets. Because of the early return, `LoadingDialogUtils.dismiss()` has to stay before the guard in the two callbacks that use it. Otherwise a failed reply would leave the dialog spinning.

Tests should open the profile with outages on coin/list, user/gtitle, gift/uginfo and user/fuser. They should then check that the nickname is still shown, that the latest toast is "网络异常", and that tapping like leaves the label at "关注". For the contact flow, a 500 on user/record should leave no "ConfirmDialog" fragment. After the token is reissued, the next tap should show "登录过期，请重新登录", start NewLoginActivity and finish the profile. Each outage should be cleared in a finally block so later tests are unaffected.